The tests that wait for a toast posted from a worker thread repeat the same wait-and-read loop. FennevexActivityTest keeps a private helper for it, and SplashScreenActivityTest writes it out inline. The wait should live once in the shared test host so every activity test reads toasts the same way.

Right now FennevexActivityTest has a private sentToast that calls Host.runUntil until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. SplashScreenActivityTest writes out the same runUntil call and then asserts on the latest toast. Host already collects the looper-driving waits, such as loaded, which runs until a feed's adapter is set. A toast wait belongs there too rather than being copied into each test class. I'll add a static toast() to Host next to loaded. It uses runUntil with the same non-null condition and a no-op step, and returns the text. That also means Host needs to import ShadowToast.

The callers then change over. FennevexActivityTest drops sentToast and uses Host.toast(). SplashScreenActivityTest replaces its two lines with one call and no longer needs its ShadowToast import. One edge case: the condition only checks for a non-null latest toast, so a test that expects a second toast has to call ShadowToast.reset() first. The failing-propose test already does this between its two attempts. The behaviour stays the same, so the existing assertions on the message text are the check.